Device-property snapshots built without an explicit network type always report an unknown network. This happens even after the connectivity receiver has worked out Wi-Fi, 3G or 5G NSA. Ad requests and the out-stream video's Wi-Fi check then see the wrong connection. A default snapshot should carry the current network type.

DevicePropertiesImpl gives every field a default, so callers can build partial snapshots. The Build-based fields are read fresh on each construction. networkType, though, defaults to the constant NETWORK_TYPE_UNKNOWN. Meanwhile the connectivity receiver now writes the detected type into NetworkHolder through updateNetworkType, which assigns under NetworkHolder.LOCK. Any snapshot built without an explicit type therefore ignores what the receiver found. I want the default to read NetworkHolder.networkType at construction, taking the same lock as the writer. That keeps it consistent with how the Build defaults behave. I don't want to thread the type through every caller. I'll also update the class doc so it mentions the network default.

A snapshot still freezes the value at creation, so later broadcasts won't change an existing instance. That's fine for a data class. Explicit arguments still win over the default. A test should send a Wi-Fi broadcast, then a mobile UMTS one. After each, it should check that both NetworkHolder and AdEnvironment.getDeviceProperties().networkType agree: Wi-Fi, then 3G.